In the shared-preferences helper, the boolean getters getConfigStatus and getBoolean store their result in a local named "text". The name is probably left over from the string getters and misleads anyone reading the code. Give the local a name that describes a boolean status, with no change in behaviour.

getConfigStatus reads its prefs through MyApplication.getContext(), and getBoolean reads them through the Context passed in. Both then call settings.getBoolean(key, false) and return the result. The local that holds the result is named "text", which suggests a String. That is confusing, especially next to the comment saying a missing key reads as false. I'll rename it to "status" in both methods so the name matches the type and the meaning.

I could drop the local and return the call directly, but a rename keeps the change minimal and keeps the same shape as the surrounding methods. Behaviour doesn't change. The same PREFS_NAME and MODE_PRIVATE are still used, and the default is still false, so a missing key still looks the same as a stored false. The variable is local, so no callers are affected. A test, if written, should confirm that a missing key returns false and a stored true returns true.